UI text in the chat screen and several list pages is fetched through `UiUtils.getString2`, while other code uses `UiUtils.getString` for the same job. Two helpers that look-alike make it unclear which one to call, and they invite drift if they ever behave differently. I want every call site that resolves a plain string resource to use `UiUtils.getString`, with the same text still appearing in tips, toasts, dialogs, menu buttons, recording hints and chat message placeholders. It matters so the project has one consistent way to load strings and the odd variant can later be retired.

Across the chat activity, many places resolve resource text through `UiUtils.getString2`. These include the recording hints sent to `uiHandler` as `message.obj`, the network error tip from `DialogHelper.showTip`, and the open-error `Toast` when both `groupId` and `uid` are not positive. They also include the sound button labels set on `soundText`, the long-press menu built from `DialogButton` entries (look info, resend, copy, delete, withdraw), and the banned and recharge prompts. Each call takes only an `R.string` id and no format arguments. The list pages that change alongside, such as the work user list, hot users, dynamic papers, topics and the user list fragment, follow the same pattern for `http_network_response` and a few titles.

The need here is consistency. The helper has two names for what, at these call sites, is the same request: turn a string id into text. It is unclear why the second variant exists. Having both means every new screen picks one more or less at random. I want to converge on `UiUtils.getString`, the conventional name, rather than the other way round. That keeps call sites readable and leaves `getString2` as the one to phase out.

I am doing a direct one-for-one swap rather than adding a wrapper or a shared constant for frequently used messages like the network error text. A wrapper would only add a third name. Centralizing messages is a separate refactor that would widen the change for no gain. The arguments and the surrounding logic stay exactly as they are: the menu conditions on `serverMsgId`, `unreadCount`, `sendStatus`, `callState`, and the 120-second withdraw window are untouched.

The edge case I care about is whether the two helpers actually return identical text. Before swapping, I still need to read both implementations in `UiUtils`. They might differ in which context or locale they resolve against, or in how they handle a missing resource. This matters most where the string is not just displayed but stored. Examples are the session message bodies passed to `ChatSystemMessages.createSessionMessage` for image, location and sound messages, and the `mediaUrl` set for private photo and private voice messages before `putDefaultExt`. If the helpers diverged, those persisted values would change for users. Strings that only show in a toast or tip are lower risk.

Other callers of `getString2` elsewhere in the project need the same treatment so the helper ends up unused. Only after a search shows no remaining references would I consider removing it. I should also check that nothing outside these screens, such as reflection or a subclass, depends on it. `ChatingView` and the presenter base classes probably do not, but that still needs a look.

For verification, a test or a simple build-time search should pin down that no `getString2` references remain in the touched classes. On the behavioral side, I want to confirm a few things under the default and a non-default locale. The long-press menu labels, the recording hint text delivered through message `what` 8, the open-error toast and the private photo `mediaUrl` should all produce the same strings as before. The stored session message text for image, location and sound sends should also be checked, since that is the place where a silent difference would be hardest to notice.